The key fob cancel-enrollment confirmation is built against an older dialog parameter model: it imports `common.DialogParams` and fills `positiveText`, `bodyText` and `buttonFour`. Other setup screens use `dialog.DialogParams` with `title`, `message` and `buttons`. This screen should use the same model so the dialog keeps its title, message and Yes/No buttons, and the flows stay consistent.

Right now, when the user asks to cancel key fob enrollment, `KeyFobInstructionsFragment` clears `DeviceStateManager.getInstance().started`. It then builds a `common.DialogParams` and puts the enrollment title into `positiveText`, the description into `bodyText`, and the Yes/No `DialogButton` into `buttonFour`. Those names don't say what the fields hold. The sibling screens `KeyFobNamingFragment`, `ComboWalkTestFragment` and `DiyInstallFragment` are moving to `dialog.DialogParams` with `title`, `message` and `buttons`. So this fragment has to switch its import and its field names together. Otherwise it ends up on a class the others no longer share, or it won't compile at all.

This should be a straight field-for-field rename. The strings, the button labels and the early reset of `started` stay as they are. I also leave `newInstance` and the listener wiring alone. Other files that still use the old names probably need the same edit. A test should open the cancel dialog and check that it shows the enrollment title, the description, and the Yes and No buttons.